RoundCornerLayout reads its custom XML attributes (the corner radius and the round-top, round-bottom and per-corner flags) by bare numeric positions in the styled-attribute array. Those positions are correct only while the attribute set keeps its current order. If an attribute is added, renamed or reordered, the layout quietly reads the wrong values, for example treating the radius slot as a corner flag, with no compile error. I want each attribute read by its declared name so the layout stays correct however the attribute definition changes. The parsed values and defaults should stay exactly the same.

Right now the constructor calls obtainStyledAttributes with ResourceIds.roundCornerLayoutAttrs and then indexes the TypedArray with literals. Index 3 is the radius, 4 is the combined top flag, 5 and 6 are top-left and top-right, 0 is the combined bottom flag, and 1 and 2 are bottom-left and bottom-right. That order looks alphabetical by attribute name, which is probably how the styleable array is sorted. Nothing ties the literals to it, though. A new attribute such as a per-corner radius would shift every index that sorts after it and break the parsing with no warning.

The fix is to replace each literal with the generated R.styleable.RoundCornerLayout_* constant, which means importing com.nordalin.shivamjewels.R. I keep the ResourceIds.roundCornerLayoutAttrs array for the obtain call, but this only works if that array is the same int[] as R.styleable.RoundCornerLayout, or at least in the same order. I still need to check that. If they differ, the generated indices would point into a different array. I am also not changing the control flow. hasValue on the combined top and bottom attributes still takes priority over the single-corner values, the defaults are still true for the flags and defaultRadius for the radius, and the array is still recycled at the end.

A test should inflate the layout from XML with various attribute combinations. Only a radius set should give all four corners rounded. roundTop="false" together with roundTopLeft="true" should give both top corners unrounded, because the combined attribute wins. Setting only the single bottom flags should apply each one separately. These cases pin down that every name maps to the field it should.